The screenshot provider misbehaves in several ways. Called on the main thread, it stalls for its full timeouts because the work it waits for can only run on that thread. Video players sometimes never get composited: a surface that already exists never reports readiness, and one slow player stops all the others. A side navigation bar is counted as bottom height. Player frames are drawn at the wrong vertical offset. Grids with full rows are over-measured. A failed window copy quietly returns a blank image. Screenshots should be correct and prompt from any thread.

Most of these faults come from one pattern. The code sets a plain boolean flag from work posted to the UI thread, then busy-waits on the calling thread. In waitWhileViewIsReady, a caller on the main looper can never see the posted runnable run, so it always spins the full 10 seconds. Off the main thread, a plain array element has no visibility guarantee between threads. I will return at once when Looper.myLooper() is the main looper, since waiting there cannot succeed. I will also switch the flag to an AtomicBoolean so a background caller reliably sees the write.

The SurfaceView path has the same problem in two places. First, it registers a SurfaceHolder callback and waits for surfaceCreated. A surface that already exists never fires that callback, so the 30-second wait runs out. Seeding the flag with getSurface().isValid(), and only adding the callback when the surface is not valid, fixes that. The callback should also remove itself once it fires, so repeated screenshots don't pile up callbacks, each of which spins 3 seconds in surfaceChanged. Second, when the wait times out, a return ends the whole method and later player views are never composited; continue is the correct behaviour. For the PixelCopy of a SurfaceView, the listener currently goes to surfaceView.getHandler(), which is the UI thread, so a main-thread caller waits on itself. The window-copy code further down already uses a dedicated "PixelCopier" HandlerThread. I will reuse that approach and quit the thread safely in the listener, rather than inventing a different mechanism.

The window PixelCopy swallows the InterruptedException and carries on with an uncopied bitmap. It also treats any copyResult as success. I will record whether copyResult equals PixelCopy.SUCCESS and treat a timeout or failure the same way. I will then rethrow as a RuntimeException so callers get an error instead of a blank image.

The geometry fixes are smaller. When the usable width is less than the real width, the navigation bar is on the side, yet the code returns the usable height as if it were a bottom bar. It should return 0. Where player bitmaps are drawn, the application-bar height is subtracted whenever withActionBar is false, even when the status bar is kept. This probably doesn't match how the base screenshot is cropped, so I'll subtract it only when both bars are excluded, in all three places. I still need to confirm the crop logic agrees. The TextureView branch currently renders the whole player view at the TextureView's location. It should render videoSurfaceView itself.

For the grid height, the extra row for a partial last row is added even when itemsCount divides evenly by numColumns. That double-counts, so I'll add a modulo guard. The scrolling-capture loop crops the last frame to the remaining height. When nothing remains, I'll break instead of appending another full frame. If the loop never produces a combined result, the method should fall back to firstBitmap rather than return null. Sibling providers carry the same waitWhileViewIsReady, navigation-bar and SurfaceView code, and they need matching edits. The AndroidX recycler path also divides by getChildCount(), which can be zero.

Tests should pin these down. Calling waitWhileViewIsReady on the main thread must return promptly. An already-valid surface must be captured without waiting, and a timed-out player must not block later ones. The navigation-bar height must be 0 for a side bar. A 6-item, 3-column grid must count exactly two rows. A failed PixelCopy must throw. A scroll capture whose content fits in one frame must return a non-null bitmap.